The pending tab now shows a friend's level changes grouped by level, with 查看, 全部同意 and 全部拒绝 on each group. The friend-request view model has nothing behind these buttons yet. Opening a group should show its requests as the server currently holds them. Approving or rejecting a group should settle every waiting change to that level in one tap, and a plain request should still be handled on its own.

The list content already calls openDowngradeGroup, approveAllDowngradeInGroup and rejectAllDowngradeInGroup on FriendRequestViewModel with a nullable FriendRequestInfo. The view model only has onRequestAccepted and refreshRequests, so I need to add these three. Opening a group just reloads the requests with refreshRequests(false), so no skeleton covers the rows already on screen. For a null request it does nothing. For approve and reject, a shared helper finds the group. It reads the exact marker, a bracketed LEVEL_DOWNGRADE with digits, from the request's message. It then takes every request in _uiState with status 0 whose message contains that marker. It then fires FriendActionReference with kind 8 for approve or 9 for reject on each id. I reuse that per-request action rather than adding a batch call, so each change goes through the same path as a single tap.

There are edge cases. A request without the marker is a group of one, taken as is without the status check. A null request gives an empty group. A message with the prefix but no digits is dropped by requestsWithoutDowngrade yet treated here as plain, which probably needs a look. For a level change the group comes from the loaded state, so the tapped request counts only if it is in that list and still waiting. Tests should check several things: the right kind goes to each waiting same-marker id, other levels and non-zero statuses are skipped, a plain request acts once, and null does nothing.